The image loader composable refers to its content-scale type, the painter-resource loader and the image composable through short, unclear names such as `p2.h_2`, `x2.d_2.c` and `b0.e0_2.a`. These names say nothing about what they are, which makes the function hard to read, review and call. I want it written against the actual Compose types and functions: `ContentScale` for the scale parameter and its default, `painterResource` for the placeholder, and `Image` for drawing. The goal is readability, with rendering and parameter handling unchanged. Sibling files should get the same cleanup so the names match everywhere.

`AsyncImageLoader` takes a context, modifier, URL, content scale and description, plus the composer, `changed` and `defaults` ints. When bit 8 of `defaults` is set, it replaces the scale with a default from `p2.h_2.a.e()`. In the loading or error states (`va.b_2.c_2.b_3`, `a_2`, `c_3`) it loads `ic_placeholder_temp` through `x2.d_2.c` and draws it with `b0.e0_2.a` and an empty description. Otherwise it draws the async painter with the real description. The restart lambda captures the scale in a local typed `p2.h_2`. The logic is sound. The problem is that these names say nothing, so a reader has to guess that they are ContentScale, painterResource and Image.

I'm replacing each unclear reference with its fully qualified Compose name: `androidx.compose.ui.layout.ContentScale` for the parameter, the local and the restart copy; `ContentScale.Companion.e()` for the default; `PainterResources_androidKt.painterResource` for the placeholder; `androidx.compose.foundation.ImageKt.Image` for both draw calls. I'm keeping fully qualified names inline rather than reworking imports or restructuring the function. That keeps the edit mechanical and easy to check against the existing argument lists. The getter `e()` and the painter type `e2.d_2` keep their current names for now. They still need a look, but renaming them is a separate question.

Nothing about the call shapes changes. The `changed << 3` shift, the masks `0x380`, `0xe000` and `0x70`, the `0x38` constant and the trailing `104` stay as they are. So do the state checks and the `startReplaceGroup` keys, so recomposition and default handling behave exactly as before. The parameter type in the public signature changes name. Callers must pass a `ContentScale`, so every caller needs checking to confirm it compiles against the new name. Sibling files are getting the same treatment: `ImageAndGifLoader` moves its scale to `ContentScale`, another screen switches to `painterResource` and `Color.Companion`, and `materializeModifier` replaces `c_2.f`. The naming should be consistent across them.

A test should show that behavior is untouched. In each of the three placeholder states, the placeholder drawable should render with an empty description. In the loaded state, the painter should render with the given description. Leaving out `contentScale` (bit 8 of `defaults`) should still give the same default scale as before. A plain compile of all callers is the other key check.